The resource-loading helpers in PersistentStore (openResource, readStringList, loadImage, loadItems) are hard to read because their parameters and locals have generic, type-derived names such as paramString, localDataInputStream, localObject and arrayOfString. Some are misleading: the array of sounds in loadItems is called arrayOfGameItem. A String[] is also cast back to String[] on return for no reason. I'd like these methods to read clearly, with names that say what each value is, and behave exactly as they do today, matching the same cleanup being done in RecordStoreOutputStream.

These four static helpers do simple things. openResource opens a stream on "/TopGun_res/" plus the given name. readStringList reads an unsigned short count, then that many UTF strings, and advances the optional splash screen once per string. It closes the stream in a finally block and rethrows any IOException through sneakyThrow. loadImage appends ".png" when the name has no dot and creates the image from the same directory. loadItems turns each name from a string list into a SoundPlayer. A failure there is swallowed, which leaves a null slot and skips the splash advance. None of that is wrong. The trouble is only that the names say nothing. paramString is a resource name, localObject is the string array, and arrayOfGameItem holds SoundPlayers, not game items, which actively misleads anyone reading loadItems.

I'm keeping this a pure rename and not restructuring the methods. The parameters become name and splash, the stream becomes in, the arrays become strings, names and sounds, and the caught exceptions become e and t. The one non-rename edit is dropping the (String[]) cast in readStringList. The local is already declared as String[], so the cast is redundant and removing it changes nothing. I'm tempted to also rename the loop counters i and j, or to log the swallowed Throwable in loadItems. Logging would change behavior, so I'm leaving it out. The counters are short-lived and clear enough.

The edge cases are all about not disturbing existing behavior. loadImage reassigns its parameter, so after the rename it must still reassign name, not some new local, before building the path. The splash != null guards have to stay exactly where they are. In loadItems the advance must stay inside the try, after the create, so failed sounds still don't advance the splash screen. Parameter names aren't part of any caller's contract in Java, so callers need no changes. The RecordStoreOutputStream cleanup is the same kind of rename and is independent of this one.

Since behavior shouldn't move at all, a test should pin down the existing contract. readStringList should return exactly the counted number of strings and call advance once per string. loadImage should add ".png" only when there is no dot. loadItems should return an array the same length as the name list, with null where SoundPlayer.create throws and one fewer advance per such failure. If those hold before and after, the rename is safe.